Several view lookups across the app cast the result of findViewById to View, which is already its return type. These casts add noise and draw lint warnings about redundant casts. They should go, so the code reads cleanly without changing behaviour.

In AddCameraFragment27, mViewDivider is assigned from mView.findViewById(R.id.add27_solo_pro_divider) wrapped in a (View) cast. findViewById already returns a View, so this cast does nothing at runtime and only clutters the code and draws a lint warning. I drop the cast and leave the assignment otherwise as it is. The neighbouring casts to TextView, ImageView and LinearLayout stay, because they narrow the type and the fields probably need those subtypes.

The same pattern shows up in other places: the adapters' view holders (EmailListViewAdapter_New, FreeTrialPlanAdapter, FreeTrialCardAdapter, LiveEventListAdapter) and several line and divider fields in SetVcaEditFragment. I clean those up in the same way, and probably a few more files with identical casts. This is a type-level cleanup with no behaviour change, so there is no new test to write. Compiling the project and running a lint pass is enough to confirm that the redundant-cast warnings are gone and nothing else shifts.